Once an incoming video call is answered, the bottom bar can still show the simulated call's invite tips along with its reject and accept buttons, next to the real call controls. A connected call should show only its own controls, including hang-up, and none of the simulated-call UI. This needs a regression test so the overlap is caught.

The existing test in TRTCVideoCallActivityTest starts a signed-in backend, delivers a C2C signal from "200002" to open TRTCVideoCallActivity, and checks that the screen exits. Nothing checks what the bottom view looks like after the user accepts. The bottom view has the real call's hangupIcon and the simulated call's inviteTipsText, simulateRejectIcon and simulateAcceptIcon. Nothing currently pins down that the simulated pieces are hidden once the call connects. I only change this test file, so the test records the behaviour I want and does not fix any view code. Whether the visibility logic in the bottom view already does the right thing still needs a look.

I follow the existing test's setup: grant CAMERA and RECORD_AUDIO, set up a plain Activity, deliver signal(129), and build the call screen from BackendHost.nextStartedActivity(3000). Then I click iv_answer inside callAcceptView and let things settle with nextStartedActivity(500). I use isShown rather than getVisibility so that a hidden parent also counts. The test asserts the hang-up icon is shown and the three simulated-call views are not. It ends by clicking hang-up and waiting again so the call is torn down before backend.stop() runs in the finally block, as the other test does.